A pipeline's view and edit roles do not survive the trip from the policy manager to an agent. The policy manager writes a pipeline's Accessibility block in the 2004/07 policy namespace. The agent's pipeline reader only looks for that block in the older 2003/08 namespace, so it skips it, and the pipeline arrives without its roles. Agents should read the roles the policy manager sends. The policy-set round-trip test should cover a pipeline with view and edit roles, so that a namespace mismatch like this one is caught.

When the agent parses a Pipeline element, PipelineDeserializer's SAX handler hands a direct child called Accessibility to an AccessibilityDeserializer handler. It does this only when the child's namespace URI is the 2003/08 policy namespace, and it picks up the finished object in handleEndElement under the same condition. Policy sets now carry Accessibility in the 2004/07 namespace, the same one the csw prefix is bound to throughout the document. So the start-element check fails, no child handler is installed, and the pipeline probably ends up with whatever default accessibility it is built with. The View and Edit children are dropped without any error.

The fix is to compare against the 2004/07 URI in both places: where the child handler is installed in the start handler, and where it is collected in the end handler. If only one of them changes, either the handler is never installed, or it is installed and never cleared, and then later elements would be sent to it. I am not adding a second accepted namespace. The agent reads what the policy manager sends, and the 2004/07 namespace is what the rest of the document already uses. I still need to check whether anything else still writes Accessibility under 2003/08, such as stored files or other serializers. If something does, those sources would need converting, and a fallback would not be the answer.

Edge cases follow from how the handler works. Only direct children of Pipeline are checked while no child handler is active, so an Accessibility element nested inside a Step is not taken for the pipeline's own. The role lists are comma-separated text, and in the test "viewers,auditors" should come back as two roles in order.

For the test, PolicySetXmlRoundTripTest's sample policy set gets an Accessibility element under the Request pipeline, in the 2004/07 namespace, with View "viewers,auditors" and Edit "editors". The describe routine then prints each pipeline's view roles and edit roles with Arrays.toString. The expected description becomes "Pipeline Request Request [viewers, auditors] [editors]". Because the description is checked after the first read and again after the write-and-reread, the test pins down both that the deserializer finds the block and that the policy manager's serializer writes it back in a form the agent reads. Every pipeline line now calls getAccessibility(), so a pipeline without an Accessibility block must still return a non-null accessibility. That needs a check in Pipeline before relying on it.